The YouTube player views in several full-screen flows are driven through opaque single-letter methods (j, k, a), so it is hard to tell what each call does or whether the full-screen handoff is correct. The player views should be called through the library's readable API: exiting full screen, adding a player listener, adding a full-screen listener. Behaviour stays the same.

In VideoPlayerListener2, the full-screen entry path pauses the inline player and calls youtubePlayerView.j(). It then builds or reuses the dialog, registers a PlayerListenerSet on the dialog's view through k(...), and registers a new VideoPlayerListener2 (variant 1) through a(...). The names don't say that these are exit-full-screen, add-player-listener and add-full-screen-listener. The same pattern repeats in FullScreenToggleListener, VideoPlayerListener, FullScreenPlayerCallback and AvailableJobsPartTimerActivity. In some of those, the listener classes also implement an unclear LifecycleListener with onStart/onStop instead of the library's YouTubePlayerFullScreenListener with enter and exit callbacks. So I'm switching every site to exitFullScreen, addYouTubePlayerListener and addFullScreenListener on the YouTubePlayerView.

I'm not adding a wrapper. Calling the library names directly keeps the code honest. Every call site has to move at once, including ones not yet reviewed, and any leftover single-letter calls need a look. The full-screen listener instances have to satisfy whatever type addFullScreenListener expects. This class's own interface declaration and callback names probably need checking against YouTubePlayerFullScreenListener too.

A test should pin down the entry path:
- the inline player pauses,
- the dialog is created only once across repeated entries,
- orientation 0 is requested before the dialog shows,
- the variant 1 listener gets registered on fullScreenPlayerView.